The history screen's adapters decide whether the spacer and the check marker are shown using conditional expressions that just turn a boolean into the same boolean. This is noise that makes the visibility rules harder to read. The same redundant pattern appears elsewhere in the project. I want these expressions simplified, with exactly the same behaviour in delete mode and normal mode.

In HistoryActivity, the outer adapter's convert calls setGone on R.id.spacer with `isDelete ? true : false`. The child adapter does the same for R.id.iv_img. Both ternaries return their own condition, so passing isDelete directly is equivalent and reads as the rule it is. The child adapter's comment says the check marker appears only in delete mode and tv_right_ju only outside it. That matches what the calls do, because setGone's flag set to true means the view is shown. The same cleanup goes into TmtInformationAdapter, SearchResultsAdapter, TmtBean.getIsLike and CheckinPopup, where comparisons like `== 0 ? true : false` collapse to the comparison alone.

I limit this pass to the identity form. The `isDelete ? false : true` for tv_right_ju could become `!isDelete` later, but that is a separate edit. There is no new edge case: each ternary wraps one boolean expression, so each value maps to itself. A check should confirm that the spacer, iv_img and tv_right_ju visibility in delete and normal mode is the same as before.